The `Main` activity stores its news tab in a field called `categoryFragment`, even though it holds a `NewsFragment` and is opened from `menuNews`. The misleading name confuses anyone reading the navigation code or the tests, so the field should be named after the news tab it actually represents.

Today `Main` declares `public NewsFragment categoryFragment`, creates it in setup, adds it to `R.id.frameLayout` and hides it at startup. `MainNavigationListener` shows it and makes it `currentFragment` when `R.id.menuNews` is selected. Nothing about its behaviour relates to categories. The name probably survives from an earlier screen layout, and it is the only fragment field whose name does not match its type and menu item. I'm renaming it to `newsFragment`, which fits the pattern of `homeFragment`, `bookshelfFragment` and `profileFragment`. Adding an alias or leaving a comment would keep two names around and not fix the confusion.

Because the field is public, every reference has to change together. That means `Main` itself, the `menuNews` case in `MainNavigationListener`, `SocialTest`, and the tab array in `MainScreenTest`'s bottom-navigation test. I still need to search the project for any other users. Behaviour stays identical, so the existing tests, which check that tapping `menuNews` shows that fragment, should pass unchanged once they refer to the new name.